The helpers that look up string resources and the result objects returned by the API are named inconsistently. One handler calls getResString, another getStringText, for the same lookup. getResId hides the fact that it returns a string resource id. The resultCode and resultMsg fields repeat their prefix. This makes the handlers and threads harder to read and easy to mix up. I want one clear, consistent vocabulary: one name for "string text", one for "string resource id", and plain field names on every result. Behaviour must stay exactly the same.

Right now the item handler fills the result bundle from one of two sources. If payResult is null, it uses cTTPView.getResString for the failure message and reason. Otherwise it copies payResult.resultCode, resultMsg, reason and orderNo. Cases 90 and 91 pass getResId(...) to messageText.setText, or itemInfo.resultMsg when it is present. The logic is fine. The problem is naming. The same "get the text of this string" operation goes by getResString here and getStringText in ItemHandler. getResId reads like any resource id, not specifically a string id.

I'll settle on getStringValue for the text and getStringId for the int id. I'll rename the result fields to code and message everywhere they are read, including payResult, itemInfo, cancelResult, store and ApiResult in the auth and login threads. I'm not keeping the old names as aliases. That would leave two spellings alive and bring the inconsistency back. The one thing to get right is which variant each call site uses. The bundle values must stay Strings, so they use the value form. setText calls that currently receive an id keep receiving an id, so the int overload still resolves, and getString(...) wrappers keep taking the id form.

Every caller of the old names has to move together, along with the declarations in cTTPView and the result classes. I'll need to search the rest of the project for remaining uses. The null checks on message must keep their current shape. The "99" fallback code and the bundle keys stay unchanged. A test should pin down that the bundle for both the null and non-null result paths carries the same keys and values as before, and that the case 90 fallback still shows the error-data text.